On the one-key login page, the privacy alert comes out the wrong shape in portrait. Its default size is meant to be 3/4 of the screen width by 1/4 of the screen height, but it is computed from swapped dimensions. Portrait screens should yield a narrower-than-tall size.

`updateScreenSize` maps the portrait orientations to `Surface.ROTATION_180`. For `ROTATION_0` and `ROTATION_180` it then writes the measured width into `this.screenHeight` and the measured height into `this.screenWidth`. The constructor always calls it with `SCREEN_ORIENTATION_PORTRAIT`, and `OneKeyLoginDelegate` calls it right before building the privacy alert. So in portrait the stored width is the long side, and the 3/4 width default grows from the screen height. The cause is the swap itself, not the builder that reads the fields.

I could keep the swap and reverse the fields in the builder, or map portrait to `ROTATION_90`. Either one would leave the stored fields meaning the opposite of their names for every other reader. Instead I store the measured values unchanged for 0/180, the same as for 90/270, and I update both comments. The test should check that in portrait `screenWidth < screenHeight` and that `privacyAlertWidth` equals `screenWidth * 3 / 4`.